In the mod's test class, the creative-tab test still spells out `NilocraftModTabs.ELECTRONICS`, `NilocraftModTabs.AMICA` and `NilocraftModTabs.MINERS` in full. Entities and items are already used by their short names. The `DataComponents` static import also sits on its own below the regular imports, apart from the other static imports. This makes the test harder to read and the import block inconsistent. I want the tab constants referenced as plainly as the items and entities, and all static imports grouped together at the top. Test behaviour and assertions must stay exactly the same.

Today the test class statically imports everything from `NilocraftModEntities` and `NilocraftModItems`, and separately from JUnit's `Assertions`. Further down, after the regular `org.junit.jupiter.api.*` import, there is a stray static import of `net.minecraft.core.component.DataComponents.*`. In `creativeTabsHoldTheirEntriesInOrder`, the three tabs are qualified by class name each time. That makes the assertion lines very long next to bare item names like `SILLICON` or `AK`.

My fix is to add a static import of `NilocraftModTabs.*` alongside the other mod init imports. I will move the `DataComponents` static import up into the same block. Then the tab references drop the `NilocraftModTabs.` prefix. The alternative is to keep the qualification and only move the stray import. That would leave the tabs as the one inconsistently named group, so I prefer the static import because it matches the existing pattern for entities and items.

The risk with adding another wildcard static import is name collisions. `ELECTRONICS`, `AMICA` and `MINERS` must not also be constants in `NilocraftModItems`, `NilocraftModEntities`, `DataComponents` or `Assertions`. If they were, an unqualified use would be ambiguous and fail to compile. I need to check that before relying on it. There is also a subtler shadowing case: if the class has a field or local named like a tab, that name would win over the import. The `tab(...)` helper takes both tab objects and string names, and those calls stay as they are. The `getId()` and `getTabsBefore()` calls keep the same receivers, only spelled shorter.

The assertions themselves don't change. These include the 36-entry electronics tab with its first, second and last entries, the AK/GLOCK/UNDERWATERMINER/STONEGRINDER sequence, the tab ordering via `getTabsBefore`, and the vanilla tab sizes. The check is simply that the class still compiles and the test passes with identical expectations. No other files change alongside, so I won't need to look for anything there that renames these tab holders.